The "system busy, try again" dialogs in the QR payment detail screen, and the OTP error dialog, use back-press callbacks named BackPressFragmentActionB, BackPressActionAlt and BackPressAction2. These names do not say which flow or dialog they serve, so they are hard to tell apart and maintain. Each should be renamed for the dialog it handles. Behaviour must stay the same.

In QrPaymentDetailFragment, both busy branches set the "Hệ thống đang bận, vui lòng thử lại!" message and wire a callback into MessageDialog.DialogButtonListener. The Visa token task uses BackPressFragmentActionB and the create-transaction task uses BackPressActionAlt. Their doc comments say each does the same back press as another class, so the suffixes carry no meaning. The only real difference is which owning task type the class holds. OtpFragment's CheckOtpTask has the same problem with BackPressAction2. I could merge these into one generic class, but the constructors take different owner types: VisaTokenPaymentTask, CreateTransactionTask and CheckOtpTask. That makes a pure rename the least risky choice.

I'll name them after the situation they handle: VisaTokenBusyBackAction, CreateTransactionBusyBackAction and OtpErrorBackAction. I'll rename each class file, its constructor and every call site. The dialog behaviour stays as it is. The precondition in the doc comments still needs care: the fragment must be attached when the button is pressed. A test only needs to confirm that pressing each dialog's button still triggers the back press. I'll also search for any other references to the old names.